In initLocationAndWeather of AirCleanerBusiness, the "SHARED_PRE" preferences are opened with a bare mode number of 0. A reader has to know or look up what 0 means. The call should state its intended private access mode by name, and the stored-city lookup should behave exactly as it does today.

At present initLocationAndWeather returns early when callbackContext is null. Otherwise it calls activity.getSharedPreferences("SHARED_PRE", 0) and reads "SELECTED_CITY", defaulting to null. The comment there explains the rule: a stored city wins, and the located city from WebNativeUtility.mCity is used only when nothing is saved. The literal 0 is the value of Context.MODE_PRIVATE. So this is a readability problem, not a behaviour bug. The value passed stays the same, and the same file keeps being read.

I'm using the framework constant instead of adding a local named constant, because Android already defines the meaning and other code likely uses it. That means adding an import for android.content.Context next to the existing Activity, Intent and SharedPreferences imports. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that still needs a look and falls outside this change. Because behaviour doesn't change, there's little for a test to pin down. At most, a test could check that a city saved under "SELECTED_CITY" is still read back and takes priority over the located city.